When the coupons screen is recreated, for example on rotation, it does not reliably show the coupons again. The unavailable tab should keep listing the same codes once loading finishes, so that a user who turns the phone does not lose the list. The test suite should pin this down.

The coupons test opens CuponsActivity, waits for loading, and checks that the "INDISPONÍVEIS" tab lists VERAO2020 while the first tab is empty. It never recreates the activity, so a list that is only filled the first time the screen starts would pass unnoticed. Related screens (the principal activity's address tab, the intro pages) get the same recreation check. So the fix is probably in how these screens restore their state, which I still need to look at. For coupons, I expect the list either has to be fetched again or restored after recreation.

In the test I build a second CuponsActivity from the first one's intent, set it up, and call recreate on its controller. Then I wait until the pb_cupons progress bar is GONE and assert that tab 1 of the recreated activity lists VERAO2020 again. The wait matters, because the reload may be asynchronous. I keep this check before the confirm-button part, so the rest of the test still runs against the original activity.